The deferred action task no longer matches the fragments it drives. IngredientsFragment now exposes its loading indicator as progressBar, and the recipes fragment holds its activity reference as transitionActivity, so the old references break. The link-sorting step also reads links the wrong way round: it matches links on their recipe side and collects paper IDs, when the fragment's ID should be matched against the paper side and the linked recipe IDs collected. Without that, existingIds and existingNames hold the wrong kind of ID.

In case 0 the task shows the updated snackbar on IngredientsFragment and then hides loadingView. Further down, for each link it takes getRecipeID and getPaperID. For kinds 0 and 1 it adds paperId to forRecipeIds when recipeId equals recipesFragment.recipeId, and for kind 2 it does the same into forNonspecificIds. Afterwards it posts PostLayoutTask(4, ...) through activityRef. The sibling runnables are moving to progressBar and transitionActivity, so this file has to follow or it stops compiling.

The real fix is in the filter. recipesFragment.recipeId is meant to be compared with the link's paper ID, and what belongs in the sets is the recipe ID on the other end. So I swap both sides: test paperId against the fragment's ID and add recipeId. The fragment field keeps its name even though it is compared with paper IDs here, which is unclear but outside this task. Since the sets now hold recipe IDs, the comment changes too. It will say that links of other papers are ignored and that duplicate recipe IDs are dropped. The kind routing stays the same: 0 and 1 go to the recipe set, 2 to the non-specific set, and anything else is skipped.

The comment about the lists being reassigned on every iteration stays, and I don't change that reassignment. A test should use links where the recipe and paper IDs differ. It should check that only links whose paper ID equals the fragment's ID contribute, that they contribute their recipe IDs, that kinds 0 and 1 and kind 2 land in the right lists, and that other kinds add nothing.